Picking "Large" on the font size screen makes text smaller than the default, not larger. Users who want bigger text get the opposite. "Large" should enlarge text beyond "Medium", and the choice should stay selected when the screen is reopened.

In BaseActivity the stored FONT_SIZE preference drives the scale. A value of 1 sets fontScale to 1.15 and scaledDensity to density times 1.15. A value of 2 sets fontScale to 0.85 and scaledDensity to density times 0.85, so that setting shrinks text by 15%. The comment there even describes it as shrinking. The font size screen probably stores 2 for its "Large" option, so the label and the effect contradict each other. The fix is to make 2 scale by 1.3, which enlarges text further than Medium's 1.15. I also want to update the comment, since density 2.0 would then give scaledDensity 2.6. Any other value still leaves the scale untouched.

In the settings test, the Medium case already clicks through to GuideActivity and relaunches to check the scale. I'll extend it the same way for Large. Clicking largeLayout should start GuideActivity and store 2 under FONT_SIZE. A fresh FontSizeActivity should then report a fontScale above 1.15 and have largeRadio checked. I'll compare against 1.15 rather than pin 1.3 exactly, because the test really cares about the ordering.